The collapsing toolbar component refers to its base class, the app bar listener interface and their members by unclear short names (p_2, e_2, a, b). These names should be replaced with the real MotionLayout and AppBarLayout offset-listener API. That makes the class readable and lets it link against the libraries as documented.

Right now CollapsibleToolbar extends something called p_2 from the motion widget package and implements AppBarLayout.e_2. It overrides a method a(appBarLayout, verticalOffset), and in onAttachedToWindow it calls b(this) on its parent when that parent is an AppBarLayout. The logic itself is sound. progress is set to -verticalOffset divided by totalScrollRange, so it runs from 0 to 1, and registration happens only when the direct parent is an AppBarLayout. The names, though, say nothing. I'm mapping them to MotionLayout, AppBarLayout.OnOffsetChangedListener, onOffsetChanged and addOnOffsetChangedListener, which match the signatures and the usage. I'm also rewording the attach comment so it describes listener registration rather than "b".

The behaviour stays the same. The progress formula and its non-null assertion on appBarLayout, which throws on null, are untouched, and so is the parent check. The generated binding classes elsewhere in the code do use standard androidx and material types, so this fits. Any other references to the old short names elsewhere probably still need a look. A test should check that an offset of -150 with a range of 300 gives a progress of 0.5. It should also check that the view registers as a listener only under an AppBarLayout parent.